The driver utility class is a grab bag: view helpers and JSON serialization live together, and this file reaches the view helpers through an import alias that makes them look like a separate class. The view helpers should come from a real, dedicated view-utilities class, and every caller should keep working.

This file imports app.order.DriverUtils directly and again under the alias ViewUtils. Any ViewUtils call here, probably show/hide-style helpers, actually lands on DriverUtils. I want the alias to point at the real app.chat.session.ViewUtils. The alternative is to drop the alias and call DriverUtils everywhere, but that keeps the mixing I want to remove. The JSON helper stays on DriverUtils under the name toJson2, so the fallback for the saved "viuit_driver_pending_order_config_data" has to call that.

Other callers need the same edits. They include the Java adapters and handlers: show moves to ViewUtils, formatTimeHm becomes ViewUtils.formatHour, and setServiceTypeView becomes bindServiceType. I still need to check that every ViewUtils call in this file exists on the new class with the same signature. Serialization must produce the same JSON as before, because strings such as "last_ten_order_ids" are already stored and must still parse. A test should confirm that when no config is saved, the default PendingOrderConfigData serializes and parses back unchanged.